The cleanup helper in the SDK that deletes the virtual keys (tokens) stored for a key is named after vehicle syntheses. It has nothing to do with them. The mismatch is confusing next to the real synthesis classes such as SynthesisDao and VehicleSynthesis, and readers of KeyRepository, Key and CalleBexService could think synthesis rows are being removed. Please give the helper a name that says it removes virtual keys, and update every caller. In KeyRepository.findKey, also rename the parameters so they match the values callers pass in (an OTA id and an external id).

SynthesisRemover.removeByKeyId runs a Delete on the VirtualKey table where "Key = ?" matches the given key id. Its own doc comment already says it removes the virtual keys stored for a key. Three places use it. KeyRepository uses it when deleting a key that has no single virtual key attached. Key uses it before it rebuilds the tokens from an OtaKey. CalleBexService uses it after looking the key up through findKey. KeyRepository also keeps a synthesisRemover field, set in the constructor, that never does anything because the method is static. The only problem is the name, so the fix is a rename and not a change in behaviour.

I'll rename the class to VirtualKeyRemover in its cleanup package, then update the imports and the static calls in KeyRepository, Key and CalleBexService. I'll also rename the KeyRepository field and its constructor setup. I thought about dropping that field, since every call goes through the class. I'm keeping it renamed for now so this change stays a pure rename. In findKey, the parameters become otaId and extId. The CalleBexService call site passes getOtaId() and getExtId(), and that value goes straight to Key.getKey, so "vehicleId" was simply misleading. The branching order stays the same: the id is checked first, then a non-empty ext id, then null is returned.

Nothing else should change. The delete query, the "Key = ?" column and the static signature stay exactly as they are. A search for any other SynthesisRemover references, including tests, is still needed. For tests, it is enough to check that removeByKeyId still deletes only the virtual keys of the given key and leaves other keys' tokens alone. It is also worth checking that findKey still prefers the OTA id over the ext id.